The options dialog's pages call the owning dialog's helpers by names that no longer match the dialog's API, for example the radio-button factory on the analysis page's zoom choices. The pages need to use the current names so they build and behave as before.

Right now AnalysisPage builds its three zoom radio buttons (KEEP_CURRENT_ZOOMLEVEL, ZOOM_SELECTED, ZOOM_FIT) through getDialog().createRadioButton with a shared CButtonGroup and a null third argument. The dialog's helpers are being renamed across all option pages: radio creation becomes addRadioButton, the number formatters become formatNumber, and the label, owner-component and page-container accessors get new names too. So the old call here will stop resolving. The smallest fix is to switch to addRadioButton with the same arguments. I'm not adding an alias for the old name, since every other page is moving to the new one at the same time.

The group handling, the resource keys and the null argument all stay as they are, so the buttons should still be mutually exclusive with the same labels. I still need to confirm that addRadioButton puts the button into the group the same way the old method did. A test should check that all three radios exist, share the one group, and that only one can be selected at a time.